Toggling the auto loop in this settings menu off and back on quickly can leave two loops running together, so the auto routine runs twice as often as intended. Only the most recently started loop should keep going.

Saving a settings form with an empty, non-numeric or out-of-range number field (for example a byte field outside -128..127) currently throws instead of saving. The old value should be kept and the menu should carry on normally.

The same toggle and save behaviour is wanted in the sibling settings menu and in the balance input actions.

Each time case 0 is picked, the code flips wapviphack1.autobkc and starts a new Thread(this). run() loops only while that flag is true, calling wapviphack2.auto() and then sleeping 100 ms. If the user turns the flag off and on again within one sleep, the old thread wakes, sees the flag is true again and keeps looping next to the new one. Nothing ties a loop to the selection that started it. Interrupting or joining the old thread is an option, but wapviphack1.Sleep may swallow interrupts, so I would have to check that first. The simpler route is a static field holding the thread started last, with run() also requiring Thread.currentThread() to be that thread. The field is static because the loop thread is made from the instance the menu runs on, and the check has to hold for every instance of the class.

Turning the flag off also starts a thread and records it. That thread fails the flag check and exits at once, and any older thread fails both checks when it wakes. So at most one loop keeps running after the next wake-up.

In commandAction, the save branches call Long.parseLong, Integer.parseInt and Byte.parseByte on TextField contents. An empty field, or a value out of range for its type, throws NumberFormatException out of the handler. That probably also skips whatever the handler does after saving. I will wrap each parse on its own so that a bad field keeps its previous value and the rest of the handler still runs. The checkbox values in the f5 branch are still assigned before the parse. The sibling menu class needs the same thread check and try blocks, and the balance input actions should return without changing the balance when parsing fails. A test should toggle the loop off and on within 100 ms and check that only one loop calls auto(). It should also save empty and out-of-range values and check that the stored settings stay unchanged and nothing throws.